The "more" view's home-page tap still builds its link from the old client configuration class, which is being retired across the app. It should take the base URL from the new shared URL configuration. That way every screen resolves home and web links from one source and nothing depends on the old package.

Today the home-page click handler in MoreView does three things. It tracks the click, posts a BannerItem(0) event and then navigates to AppConfig.BASE_URL + "/index.html?isreload=0" with the navigate-with-flag call. AppConfig lives in the com.dorsavex.m.app.client.config package. Other call sites, such as the tab bar config entity and several Weex modules and adapters, are moving their base URL and web host lookups to UrlConfig in com.dorsavex.mobile.app.client.util. This view has to follow, or it keeps the old class alive.

The fix is narrow. I swap the import and read UrlConfig.BASE_URL instead of AppConfig.BASE_URL. The path, query string, event post and navigation flag all stay as they are. I am not adding a wrapper or a local fallback, because the other call sites read the constant directly. I should check that UrlConfig.BASE_URL holds the same value AppConfig did, including any trailing-slash behaviour. A test should confirm that tapping home navigates to the base URL plus "/index.html?isreload=0".